The FinishReportStatus Moshi adapter imports its helpers from a placeholder package, unnamed (CollectionsHelper, Intrinsics, NotNull, Nullable), that the real dependencies do not provide. The adapter should compile against the actual Kotlin stdlib and JetBrains annotations so it builds alongside the other generated adapters.

Right now the adapter's imports point at unnamed.CollectionsHelper, unnamed.Intrinsics, unnamed.NotNull and unnamed.Nullable. The constructor builds JsonReader.Options for "todayMemorizeCount" and "memorizeRatio". It asks Moshi for a single Integer.TYPE adapter, passing CollectionsHelper.emptySet(), and that one int adapter serves both fields. It then checks the results with Intrinsics.checkNotNullExpressionValue. These names probably don't resolve on the classpath. The real homes are kotlin.collections.SetsKt for emptySet, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations for NotNull and Nullable.

I could add a local helper class named CollectionsHelper instead. But the sibling adapters (ReportStatusObj, FormulasObj, SpecialObj, SearchHotObj, SmartQuestionTypeData) are being moved to the same real imports. Keeping them consistent is simpler, so I repoint the imports and change the one emptySet call to SetsKt.emptySet(). Behaviour stays the same: the options, the field names and the shared int adapter don't change. A round-trip test should pin down that a missing field still reads as 0. I also need to check that no other unnamed import lingers elsewhere in the file.